The logger factory type is named `Logger2`. That name gives no hint that it hands out loggers, and it is easy to confuse with `Logger`. It should be renamed to `LogWriterFactory` throughout the codebase, so that constructors taking a `loggerFactory` declare a type whose name says what it is.

`RulesGame`'s constructor takes a `Logger2 loggerFactory` and passes everything else to its superclass. Other classes take the same parameter and call `getLogger` or `forClass` on it to get a `Logger`: `AbstractBoardGame`, `GameLoader`, `BaseScene`, `GameScreen` and its `DefaultLayoutStrategy`, the sound loader, the save slots, remote config and the ad banner. The field name `loggerFactory` already describes the role, but the type name does not. `Logger2` reads like a second version of `Logger`, not like something that produces loggers.

I am doing a pure rename, not merging the factory into `Logger` or introducing an interface. Behaviour stays identical. In `RulesGame` only the import and the constructor's parameter type change; the parameter name stays the same. The `logging` type itself, every importer, and Dagger-style `@Provided` injection sites such as `GameScreen` must move together, and probably any bindings that provide it as well. There is no runtime behaviour to test, so a clean compile of the whole project is the real check.